Some of the crop screen's state is locked inside the activity and cannot be reached from anywhere else. This includes the cropper, the input path, the source video size, the pan offsets, the output settings (quality, GOP, frame rate, ratio mode, GPU flag) and the "cropping in progress" flag. Code in other files, such as shared helpers and tests, needs to read and set this state. The same need exists in a few other screens and dialogs. Behaviour must not change, and the guarantee that playback, panning and back-navigation stay blocked during a crop must still hold.

Today `AliVideoCropActivity` declares everything it needs to configure and start a crop as private. That covers the lazily built `cropper`, which also registers the activity as its crop callback. It covers `inputPath`, read from the intent, and the intent-backed `quality`, `gop`, `frameRate`, `ratioMode` and `useGpu`. It also covers the mutable `videoWidth`, `videoHeight`, `offsetX`, `offsetY` and `cropping`. Because of this, only the activity's own methods can build crop parameters or check whether a crop is running. Logic that works on this state probably has to live elsewhere, such as code being moved out of the activity or tests. That code has no way in, short of reflection or duplicating the values.

The options I can see are `internal`, explicit getters, `@VisibleForTesting`, or passing a parameter object into whatever needs it. A parameter object would mean a larger restructuring than I want here. Getters add boilerplate for no gain in Kotlin. So I drop the `private` modifier on exactly the members that are needed and make nothing else visible. The other classes changing alongside this one follow the same style: `selectedAvatar`, `musicEntity`, `isDarkTheme`, `listener`, `filterPath` and `binding` become plain public members. I keep `viewWidth`, `viewHeight`, `displayMode`, `initialDisplayMode`, `player`, `surface`, `handler`, `sliceCount` and the thumbnail fetcher private, because nothing outside needs them.

Wider visibility brings some risks. `cropper`, `inputPath` and the other lazies are still lazy. If outside code reads one of them too early, for example before the intent is available, it forces initialisation at that point. For `cropper`, that also wires up the callback. `cropping` is now publicly writable. Its comment says it is set only after `startCrop` succeeds and that, while it is true, playback, panning and back-navigation are blocked. Any external code that sets it has to keep to that contract. Otherwise the user could back out of, or pan during, a crop that is still running. `offsetX`, `offsetY` and the video dimensions are also writable, so external writers must keep them consistent with what the view shows.

I still need to check which callers in other files use these members. I also need to confirm that they only reach them after `initView` has run. A test should pin down a few things. The output settings seen from outside must match the intent extras, including the defaults of `VideoQuality.HD`, a GOP of 5 * 50, 30 fps and ratio mode 2. `cropping` must stay false until a crop actually starts. Back-navigation must stay blocked while `cropping` is true.